The Bluetooth eject flow on the small vending install screen misbehaves in a few ways. The "connecting" dialog can stay up forever when Bluetooth is unsupported, when no scanner is available, or on Android versions below 5.0. Once the target device is found, scanning keeps running and can start new GATT connections on top of old ones. After the link drops, the screen still believes it is connected, so the next eject never scans again. Searching the list again also keeps a stale selected position. Each attempt should end cleanly, with one connection and a dialog that always closes.

Today `startBlueConnect` builds a `ScanCallback` and starts a scan with `bleScanner`. In `onScanResult`, while the static `blueSearch` flag is true, it compares the device name with `deviceSn`. On a match it stores `device` and sets up a GATT callback chain: connection change, service discovery, descriptor write, eject write, and the device reply in `onCharacteristicChanged`, which dismisses the dialog. `blueSearch` is only cleared in `onCharacteristicWrite` and `onDestroy`. Until the write lands, every further advertisement from the same device matches again and probably starts another GATT connection. The scan itself is never stopped except in `onDestroy`. `startBlueConnect` can also run again while an earlier scan is still active, which stacks scans.

The dialog problem comes from several early exits that do nothing to it. If `bluetoothAdapter` is null the code only logs and toasts. If the scanner or callback is null, `startScan` is skipped silently. On SDK below 21 there is another toast and nothing else. In all three cases the dialog opened in `bluetooth()` stays on screen, so each of these paths needs `DialogStack.getInstance().dismiss()`.

For the scan, I want a single helper that stops it safely. `onDestroy` currently calls `bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback)`. That fetches a fresh scanner, which can be null when Bluetooth is off, and calling `stopScan` with the adapter disabled can throw. My helper will use the stored `bleScanner`, require SDK 21, a non-null scanner and callback, and an adapter that exists and is enabled. I will call it at the top of `startBlueConnect` so an old scan never overlaps a new one, in the match branch, and in `onDestroy`. Stopping the scan inside `onScanResult` is preferable to relying on the flag alone, since the flag only silences results while the radio keeps scanning.

On a match I will clear `blueSearch` at once, stop the scan, and disconnect and close any existing `nullbluetoothGatt` before connecting again. This assumes `nullbluetoothGatt` is the field that holds the active connection, given that `onDestroy` also closes it. The connect call itself probably assigns it, but that is worth confirming. The old comment on `blueSearch` will need updating so it reflects where the flag is now cleared.

In `onConnectionStateChange`, discovery is currently requested on every state change, including a disconnect, which makes no sense on a dead link. When `newState` is `BluetoothProfile.STATE_DISCONNECTED` I will set `blueConnect` to false and skip discovery, so the next eject goes back to scanning. Other states keep calling `discoverServices`, whatever the status is. I still need to check where `blueConnect` is read in the eject path to be sure that clearing it is enough. Separately, the search button resets `pageNum` but leaves `adapter_position` pointing into the old list, so I will reset it to -1 there as well.

A test should confirm that each early exit closes the dialog: no adapter, no scanner, and an old SDK. It should check that repeated advertisements after a match produce only one GATT connection and that the scan is stopped. After a simulated disconnect, the next eject should scan again. Finally, `onDestroy` should not crash when Bluetooth is disabled.